The like-list bottom dialog, which shows who liked a post, does not build against the libraries the project actually uses. It extends a bottom-dialog base class from a package that is not the real one, and it calls fragment, lifecycle, ViewModel, adapter, Rx and shared-element methods by short names whose meaning is unclear and which those APIs do not have. The dialog should compile against the real bottom-dialog library and the standard AndroidX, MultiType and RxJava APIs. Opening, paging, refreshing, error handling and the exit transition should all behave as they do now.

Today `LikeListDialogFragment` imports `BaseBottomDialog` from `base.ui.dialog` and overrides `onViewCreated(View)`, `getDialogHeight()` and `getLayoutResId()`. Much of the body goes through one- or two-letter calls: `m(true)` in the constructor, `b1()` on the close button, `J()` and `C()` for context and activity, `d1()` for the dialog, `ViewModelProviders.b(...).a(...)`, `lifecycle.a()`, `.v(...)` and `.i(...)` on the Rx chain, and `a(...)` as the shared-element callback override. None of these are methods on the real types, so the class does not compile. The other dialogs and fragments in the project are being moved to the same real names at the same time, so this file has to match them.

The fix is a mechanical rename to the real API, keeping the behaviour. The base class becomes `me.shaohui.bottomdialog.BaseBottomDialog`, so the overrides become `bindView`, `getHeight` and `getLayoutRes`. `CommentListDialog` uses the same library, so I follow it rather than invent new names. The setup in `b(Bundle)` is really `onActivityCreated`. `m(true)` in the constructor is `setRetainInstance(true)`, and `m(args)` is `setArguments`. `b1()` is `dismiss()`, `J()` is `getContext()`, `C()` is `getActivity()` and `d1()` is `getDialog()`. Show is `show(fragmentManager, tag)`, and the lifecycle state check becomes `getCurrentState()`. For ViewModels it is `ViewModelProviders.of(...).get(...)` and `setValue(true)` on the refresh signal. The callback override becomes `onSharedElementStart`, calling the matching super.

I considered mapping each odd call to whatever looked closest, but the sibling `CommentListDialog` already settles the adapter vocabulary: `register`, `setItems`, `insertAll(position, list)` and `getItemCount()`. So I use those in place of `setData`, `addData` and `getDataCount`, and `setHasStableIds` in place of `setStableIdsEnabled`. One thing still needs a look: whether `getItemCount()` on this `MultiTypeAdapter` counts only data rows, or also a footer. The empty view, the append position and `nudgeListIfNonEmpty` all depend on it being the data count. In the ViewModel, `getApiService().getLikeList` with `getTransformer()` becomes `getRemoteService().fetchLikeDetails` with `compose(resultTransformer())`, and `.v` and `.i` become `map` and `subscribe`. I should confirm those repository names on the base ViewModel. The `map` step still advances the page index only on `Status.SUCCESS`, so a failed page is asked for again.

The `DividerDecoration` constructor with a bare `null` last argument is probably ambiguous once it resolves against the real class. I cast it to `Drawable` so the same overload is chosen with no behaviour change. The odd `com.luck.picture.lib.n.h.a(activity)` height helper stays as it is. Its meaning is unclear and it is outside this rename, so I keep the 0.7-plus-1.0 arithmetic untouched.

The edge cases stay as they are. `showIfResumed` still returns early unless the activity is at least RESUMED. On error with nothing loaded it shows the empty view and no footer; with items already shown it keeps the load-more footer. A nonzero `isend` still ends paging. The window animation switch is still posted on the recycler view so the dialog window exists by then. The exit callback still removes itself after its first call.

A test should open the dialog through `showIfResumed` and check that the height comes from the arguments. It should check that a first or pulled page replaces the list while later pages append at the end. It should check that an error with an empty list shows the empty view, and that an error with items keeps the load-more footer. Finally it should click a row, then confirm that the refresh signal reaches the dialog's observer and that the exit shared-element callback fires once.